The client's connection handler cannot be trusted in its current state. It still refers to request and thread classes by names that probably no longer resolve, so the client networking likely fails to build. When it does run, three things go wrong. The send queue hands out low-ranked requests before high-ranked ones. Requests coming from the server lose their system-request flag. After a reconnect, a sender that is waiting for work is not woken, so the handshake for the new connection may never be sent. I want the handler to compile against the current classes, send the most urgent requests first, keep both request flags, and always start a new connection with its handshake.

Today NetHandler builds its poller as a PollThread and its sender as a SenderThread. It wraps outgoing text in a MessageRequest, cancellations in CancelRequest and the handshake in PingRequest. The classes that actually carry this behaviour are NetHandlerThread, NetHandlerRunner, LoginRequest, DataRequest and HandshakeRequest in the unnamed package. NetHandlerRunner and HandshakeRequest already refer back to NetHandler through readable fields such as sendImmediately, sender, connect, send and paused. So I point every construction site and both field types at those classes and import them. I keep the constructor arguments exactly as they are, because they already match: (this) for the threads and the handshake, (this, reqtype, text, priority, maxquesize) for messages, and (code, value) for cancels. Renaming the classes back to the old names would ripple through every other file that already uses the current ones, so I don't do that.

The insertion loop in sendRequest walks back from the tail while the existing entry's priority - reqid is greater than the new request's. That leaves higher-ranked entries nearer the tail, which is the opposite of what the comment and callers intend. I flip the comparison to less-than, so a request passes every entry it outranks and ends up behind the ones that rank at least as high. Because the rank subtracts reqid, at equal priority an earlier request probably keeps its place ahead of a later one. Equal ranks stop the walk, so nothing jumps an equal peer. The loop still never moves past the head, since it requires entry.prev != null. I need to check how the insertion after the loop treats the head entry, so that a request outranking everything still lands in front.

When a server request is decoded, the code assigns isSysreq to isSrvreq and then immediately overwrites it with isSrvreq. So isSysreq on the entry is never set. That is a plain slip, and the fix is to assign it to isSysreq. Anything downstream that frames the response from these flags should then produce the right type word. I'd like to confirm that in the response path rather than assume it.

In connect, a fresh connection resets paused and sendReady to false. A sender already blocked in nextRequest is waiting on the handler's monitor, and nothing tells it that the state changed. So it keeps sleeping and the handshake that nextRequest would build never goes out. A notifyAll on the handler right after the reset fixes this. That call is only legal while holding the handler's own monitor. The reset of paused and sendReady probably already sits in a block synchronized on handler, but I must verify that, or the notifyAll will throw IllegalMonitorStateException.

Nothing else in this file needs to follow. The comments that mention the old class names get updated so they don't mislead. The comment in setSendImmediately still says SenderThread, which I may adjust as well.

Tests should pin down several things. sendRequest returns the refusal codes for duplicates, for priorities outside 1 to 50, for maxQueueSize above 50 and for a full queue, while a system request such as a cancel is accepted. Requests leave the queue highest rank first. Against a local socket server, the first frame on every connection, including after a reconnect, is the handshake with its fields in HandshakeRequest's order and type word 0xA0000001. A server request that is marked as a system request keeps that flag.